KeyFormat2 does not build against the shaded protobuf lite runtime bundled with Tink. It refers to types that probably do not exist there: MessageOrBuilder, MessageSpec, KeyParams and MessageInfo2. It overrides base-class methods by calling helpers with unclear names, and its dynamicMethod does not match the runtime's signature. I want it to compile and behave like a normal lite message, with its params field typed as IvSizeParams, in the same way as the sibling message classes. Until it does, the module cannot build, and the key format cannot be serialized or parsed.

Right now KeyFormat2 extends GeneratedMessageLite but implements MessageOrBuilder and keeps its parser in a MessageSpec. Its params field is a KeyParams. The class overrides getDefaultInstanceForType, newBuilderForType and toBuilder, and its Builder overrides build, buildPartial and getDefaultInstanceForType. Each of these returns the result of a call such as l(), q(), v(), b() or c(), or reads defaultInstance. The purpose of those calls is unclear, and nothing in the shaded runtime probably provides them. dynamicMethod takes a single MethodToInvoke argument. Its BUILD_MESSAGE_INFO branch builds a MessageInfo2 from an empty info string. Its GET_PARSER branch creates a DefaultInstanceBasedParser with no arguments.

The cause is that the class is written against an API surface that does not match the com.google.crypto.tink.shaded.protobuf package. The runtime's abstract hook is dynamicMethod(MethodToInvoke, Object, Object). It is protected and takes three arguments, so the one-argument public version does not override anything. The lite marker interface is MessageLiteOrBuilder, and the parser type is Parser. The runtime builds message info through newMessageInfo, which needs an info string that really describes the fields. An empty string will not let the schema be built. The DefaultInstanceBasedParser constructor takes the default instance.

I could add small shim types named MessageSpec, MessageOrBuilder and MessageInfo2 and keep the class as it is. That would leave an unexplained parallel API, and I would still have to implement the single-letter helpers. The sibling classes VersionedKey, VersionedParams and KeyFormat3 are moving to the real runtime names, so I will do the same here. The overridden accessors in both the message and the Builder are already supplied by GeneratedMessageLite and its Builder, with the right generic types. The cleanest fix is to delete them rather than reimplement them. What remains is the static setters, the parseFrom overloads, getParams and the dynamicMethod switch, all written against the real API.

For the params type, KeyFormat3 already holds an IvSizeParams under the same field numbers, so I will retype params_, setParams and getParams to IvSizeParams. getParams keeps its null fallback and now returns IvSizeParams.getDefaultInstance(). The message-info string has to agree with the field-name array, whose order stays params_ then keySize_. I will use the string the runtime expects for that layout and check that it lines up with the two field-number constants, which stay at 1 and 2. The parser double-checked locking stays as it is; only the parser's type and constructor argument change. dynamicMethod becomes protected, which is allowed because it narrows nothing in the base class.

Other code has to change too. Any caller that passes a KeyParams to setParams, or that reads getParams as a KeyParams, needs a look and will probably have to use IvSizeParams instead. VersionedKey gets the same field retype. Callers that relied on the removed build() returning a raw GeneratedMessageLite now get a typed KeyFormat2 from the base Builder, so some casts may become unnecessary. I should also check whether anything else still refers to MessageSpec or MessageInfo2 once these classes stop using them.

A test should build a KeyFormat2 through its Builder with an IvSizeParams and a key size. It should serialize the message to a ByteString and parse it back with parseFrom and an ExtensionRegistryLite, then assert that both fields survive the round trip. It should also check that getParams on a default instance returns IvSizeParams.getDefaultInstance() and not null. Finally, it should check that requesting the parser twice returns the same instance and that the parser parses correctly.